The household login tests don't exercise how a user actually reaches the household login. In the app the user goes to the household tab, opens the province picker and taps a province row. No test goes through that picker today. The related-household flow also has a gap. A household whose default-password flag is "0" is related to a second phone and then has to set its query password. Nothing checks that a mismatched confirmation is refused, that the matching one is saved in the backend store, or that the user lands on the main screen afterwards. Other login tests want to reuse the same province step.

The existing household test, unboundHouseholdRelatesPhoneThenQueryPassword, starts from LoginActivity. It resets toasts and drives the relate-phone flow. I want the province selection done the way a person does it: tap the second child of the tl_login tab layout, press tv_login_switch, and let the picker open. If a test skips that and sets the province some other way, it leaves ChooseEcProvinceActivity and its result handoff to the login screen untested. That handoff is the part most likely to break without anyone noticing.

So I'll write a small package-visible static helper, pickProvince(login, name). It clicks the tab and the switch, then takes the started intent with GuideCentreJobTest.next. It builds the picker from that intent and waits through TestApp.waitFor until the country_lvcountry list has an adapter with more than one item, since the provinces probably load asynchronously. It then walks the rows from index 1, because row 0 is the list header. It casts each item to SortModel, compares getName() with the requested name, and calls performItemClick on the row that matches. Last, it passes the picker's result code and result intent back through shadowOf(login).receiveResult. That is how the login screen learns the chosen province. I'm making the helper static because LoginJobTest needs it too, for the bound-household case with "测试省". I'd rather not copy the picker logic there. A per-test @Before wouldn't work either, because the province differs between tests.

One edge case is a name that matches no row. In that case nothing is clicked and the result is probably empty, so the test fails later in the flow rather than at this step. That is acceptable for test code, but it's worth remembering when a failure is hard to read. The loop also keeps going after a match. That doesn't matter as long as province names are unique.

The new test, relatedHouseholdSetsItsQueryPassword, is for journey J11 on other input. First it sets DEFAULT_PW_FLAG to "0" on household 3600000001 in the backend store, so the app takes the set-query-password branch. Then it picks "江西省", types the account, and types "333333" into the encrypted password field through SecureKeys.type. On HouseholdRelatePhoneActivity it fills the phone 13800000002 and SMS code 123456 and commits. It waits for a dialog that has tv_household_prompt_confirm and confirms it.

On HouseholdNotBoundReviseQueryPWDActivity the two fields are pad-style inputs, so I use SecureKeys.typePad. The test types 582046 and then a mismatched 582064, and asserts the toast text "请填写相同的新密码". After that it retypes the confirmation correctly, commits, and expects Main2Activity to start next. Finally it reads QUERY_PWD from the store and requires "582046". I call resetToasts right before the mismatched commit so the assertion can't pick up a toast from an earlier step.

The test should pin down three things: the picker round trip itself, the refusal of a mismatched confirmation, and the stored query password together with the arrival on the main screen. I'm not restoring DEFAULT_PW_FLAG or QUERY_PWD afterwards. I still need to check whether TestApp.backend() gives each test a fresh store. If it doesn't, this mutation could leak into the other tests for that household.